The activity that queries and draws a user's track uses cryptic local names. The start and end of the query window are two-letter abbreviations, the loop variable for each track point reads like a Kotlin lambda parameter, and the end marker's options differ from the start marker's only by a trailing "2". Reading the time-window clamping or the marker setup means decoding these names first. The names should say what each value is, and the explanatory comment should match them. Behaviour must stay exactly the same: the same query window, the same markers and the same polyline.

When the activity starts, it reads the service, terminal and track ids and builds a time window. A missing start time becomes 0. A missing end time becomes the start plus TRACK_MAX_INTERVAL. If the end is not after the start, or the span is longer than TRACK_MAX_INTERVAL, the end is reset to the start plus TRACK_MAX_INTERVAL. The result goes to queryTrack. All of this uses the locals st and ed, and the comment above the clamp describes its example in those same abbreviations. In the drawing code, each Point from a ListIterator is held in a variable called it and turned into a LatLng. The start and end markers are built in two MarkerOptions objects named markerOptions and markerOptions2.

None of this is wrong, but the names slow a reader down. st and ed are guessable, but they sit right next to the startTime and endTime fields on mTrackIds, and the local values can differ from those fields after defaulting and clamping. Names like queryStart and queryEnd make clear that these are the values actually sent to queryTrack. Calling the loop variable point matches its Point type. startMarkerOptions and endMarkerOptions say which end of the track each marker belongs to, and that matches their titles "起点" and "终点" and their icons, map_track_icon_start and map_track_icon_end.

The code invites bigger cleanups. The two marker blocks are almost the same and could share a small helper that takes a position, a title and a resource. The ListIterator loop could become an enhanced for loop. I am leaving both alone so this stays a pure rename that can be checked by eye. A helper or a loop rewrite would mix a structural change into what should be a no-risk readability pass, and it can come later on its own.

The main risk in a rename is changing behaviour by accident. I need to keep the condition exactly as it is: end less than or equal to start, or end minus start greater than TRACK_MAX_INTERVAL. The defaults must stay the same, and the order of arguments to queryTrack must not change. I also need to update the comment so its example uses plain words instead of the old variable names, while keeping its numbers: start 1,000 and end 500 give end 86,400,999, and with no times at all the window is 0 to 86,399,999. All the names are local, so nothing outside these methods refers to them, and no other file needs to change.

A test of the window logic should pin down the documented cases. With no start or end, the window is 0 to 86,399,999. A start of 1,000 with an end of 500 gives an end of 86,400,999. A span longer than the maximum is cut to start plus TRACK_MAX_INTERVAL, and a valid window is passed through unchanged. For drawing, a test should check that the start marker sits on the first point, the end marker sits on the last, and each has the right title.